The cart tab's native cart view is empty. When the native cart A/B test turns the native view on, users see nothing, because the native cart's view model is not hooked into the fragment and does not fit the current shared cart APIs. The view model's entry point, navigation effects, analytics calls and delete use cases all disagree with what the rest of the cart code offers. I want the native cart to render and behave properly: load and follow the cart, track its analytics, navigate, handle checkout with invalid items and delete items. That way the A/B test measures a working screen and not a blank one.

Today CartViewModel2 exposes its intent handling as `reload(intent: CartAction)`. The fragment and the MVI base expect `handleIntent`, and the fragment calls `viewModel2.handleIntent(...)` on resume and in `navigate()`. So the override has to become `handleIntent`, and the internal re-dispatch in `refreshToken` has to call it with `CartAction.CheckLoginState.INSTANCE`. Nothing in the view model fills the state's cart either. It reads the session and the prefix flag in `init`, but it never subscribes to `cartUpdateService.cartFlow`. Even with the screen wired up, the native view would stay empty.

My plan is to collect `cartFlow` in `init` on `viewModelScope` and hand each emitted cart to `CartUpdateListener`, which reduces it into the state. I could map the cart inline with a `setState`, but the reducer that builds cart details from the domain cart through `resourceProvider` already exists. It is simpler to feed it than to duplicate the mapping. That reducer reads `viewModel.resourceProvider` as a field, so I expose `resourceProvider` as a public `@JvmField` and drop the private one.

The effects and analytics calls need the same treatment. The navigation effects this file sends (`ShowInvalidItemsDialog`, `OpenCheckout`, `OpenLogin`, `OpenCreateAccount`, `OpenProductDetail`, `OpenAddItems`) don't match the `CartNavigationEvent` classes available. The objects there are Java singletons reached through `INSTANCE`: `OpenCheckoutPage`, `ShowLogin`, `ShowCreateAccount`, `AddMoreProduct`, and the dialog effect I add to that class. Product detail becomes `OpenProductDetailsPage(productId)`. Analytics goes through `AnalyticsTracker.sendEvent`, not `trackEvent`. None of this changes behaviour. The checkout-start event is still sent before the invalid-item check, and the opt-out event is still sent only when at least one item is not replaceable.

Two calls need more than a rename. In `checkLoginState`, `result.getOrNull()` doesn't resolve on the emitted type, so I cast to `app.base.Result<*>` and import `app.base.getOrNull`. The guest rule stays the same: anything but a success holding true marks a guest. The delete use cases take an item DTO, not a product id. So `deleteCartItem` and `confirmDeleteCartItem` look the product up with `findProduct(productId)` and map it through `CartMapper2.toItemDto`. One edge case: an id that is no longer in the state, for example after a concurrent cart refresh. What `findProduct` does then needs a look before I rely on it.

Other files change with this one. `CartNavigationEvent` needs the invalid-items dialog effect and a `ReloadCart(force)` effect. `CartAction` needs the missing singleton actions, `OnNavigate` among them. The fragment gets a `viewModel2`, renders `CartContentComposable2` with `CartEffectHandler2`, and retries the fetch on resume only when `isNativeCartVisible == true`. The effect handler needs a `ReloadCart` branch that runs `GetNativeCartUseCase`. The component and the view model factory must build CartViewModel2 and the new use cases. The reducer's call changes to `CartMapper2.mapCart`.

Tests should check several things. With `invalidItemCount > 0`, checkout sends the dialog effect and not the checkout page, and the checkout-start event is sent in both cases. A cart emitted on `cartFlow` ends up in the state. A null, failed or false session result sets `isGuestUser` to true, and only a success holding true sets it to false. Delete passes the mapped DTO for the matching product. The product-tile click always sends the detail effect but closes the substitutes modal only when `shouldUpdateState` is set. `refreshToken` sets loading without waiting for the launched coroutine, and re-sends `CheckLoginState` only after `navigationService` returns.